The "/ce reload" command only works when a player runs it. Running it from the console or a command block throws an exception and does nothing. Even when a player reloads successfully, they get the command's usage text along with the confirmation message. Admins need to reload the config from any sender and get a clean confirmation.

Right now onCommand casts the CommandSender straight to Player, so any non-player sender hits a ClassCastException before anything else runs. The permission check and the reply both go through that Player reference. Neither actually needs it, since CommandSender already provides hasPermission and sendMessage. I'll drop the cast and the Player import and use the sender directly. I could guard with instanceof Player instead, but that would still lock the console out, and the console is exactly where admins usually reload.

The other bug is that the method always returns false, so Bukkit prints usage text even after a successful reload. I'll return true right after reloadConfig and the message, and leave false for every other path so bare "ce" or "ce help" still show usage. The permission check still runs before the label test. A sender without the permission gets no reply, and I'm not changing that.

Tests should cover a permitted player reloading and then seeing the edited config take effect. They should also cover a console sender that grants the permission getting true and the confirmation. Finally, they should check that a player without the permission, bare "ce", and "ce help" all return false, send no message, and leave the old config in place.